In the networking layer, several parameter and local names are misspelled or misleading. Examples are the constructor argument `listner` and the `setPriority` argument `pririty` in the Volley request class. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In VolleyNetworkRequest, the constructor takes `listner` and stores it in `mListener`, and `setPriority` takes `pririty` and stores it in `mPriority`. Both are plain typos, so I rename them to `listener` and `priority`. Java callers pass these arguments by position, so no caller changes. The constructor's method-selection expression stays exactly as it is. It maps a raw-JSON request to `Method.POST` and otherwise uses the `RequestType` ordinal.

This is part of a naming cleanup across the networking code. The other pieces are `webServcePath` and the loop index `fw` in DownloadService, `getUrlEncodedRawJsonParameters` and `logHttpResponse` in ASIHttpRequest (neither name matches what the method does), and `createKeyUsingNSDictionary` in ContentManager. Renaming those methods means every call site has to follow. I will leave `requestFinished` and `requestFailed` alone, because they are looked up by name through reflection. A test only needs to confirm that everything compiles and that request and priority behaviour is unchanged.